In the extra-seat selection mode, a seat view that was once disabled because it showed a regular cart seat (drawn as reserved) stays disabled after the list recycles it for a free seat. Taps on that free seat are then ignored. Recycled seat views should take taps again.

In onBindChildViewHolder, a free seat (Status 0) that is in the cart overrides the base icon. In extra mode, a regular cart seat that is not an extra seat gets the reserved drawable, and the comment says such seats are disabled. The binding seems to only ever set buttonImageView disabled, never enabled. Because RecyclerView reuses holders, a view once bound to such a seat keeps enabled=false when it is later bound to an ordinary free seat, and the user cannot pick it.

The smallest fix is to reset buttonImageView to enabled at the start of the cart-override logic, so every bind starts clean and only the reserved branch turns it off again. The other way would be to call setEnabled(true) in each remaining branch, but that is easy to miss when branches are added. I should probably check that no earlier code in the method disables the view on purpose, since this reset would undo it. A test should bind one holder first to a regular cart seat in extra mode and check that it is disabled, then rebind it to a free seat and check that it is enabled.